RegionListSource and the other small emitters in the app implement unclear short-named types, f.a.B and f.a.A, instead of RxJava 2's own subscribe-side interfaces. They should be plain RxJava 2 sources, so callers can hand them straight to Observable.create and the code reads as the RxJava it is.

RegionListSource holds a GameBean, a Context and a sceneType. In subscribe it takes gameBean.getRegionList() and asks GeneralUtils.GetSelectBigSceneRegion for the stored big-scene region id. The class comment says it then marks the first region whose id matches and emits the list once. None of that logic needs to move. The problem is only the types. The class implements f.a.B, and its subscribe takes an f.a.A emitter. Both names are unclear, even though the shape is exactly RxJava 2's ObservableOnSubscribe and ObservableEmitter. I'll switch the implemented interface and the parameter type to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. I'll write them fully qualified so the import block stays as it is.

The same swap applies to every sibling source: CachedRegionSource, ConversationListSubscriber, FriendListLoader, the count sources, UserInfoSource, both RegionListSubscriber2 classes, and the others. I still need to check each call site that builds an Observable from these, so that it now takes the RxJava interface and nothing else refers to f.a.B. A test should subscribe through Observable.create and assert that exactly one list is emitted, with only the first region whose id matches the stored selection marked.